The camera focus indicator relies on TintImageView for its frame and target images. That class comes from an old support-library widget set and is not available in the AndroidX AppCompat library the project is moving to, so the indicator blocks the migration. It should keep looking and animating as before: a white-tinted frame and target centered in the view.

CameraFocusView builds two child image views, frameView and targetView, in code. Both are TintImageView instances. The frame gets a white SRC_ATOP color filter, and both children are centered in the parent. TintImageView belongs to the legacy support tint widgets, which are probably what stops this file compiling against androidx. The AndroidX equivalent with the same role is androidx.appcompat.widget.AppCompatImageView. It is an ImageView subclass, so setColorFilter, setLayoutParams and the animation calls keep working. I only need to change the field type and the two constructor calls and add the import. The RelativeLayout base class and the Camera.AutoFocusCallback contract stay as they are.

A plain ImageView would also work, since the code tints with setColorFilter and not through tint attributes. I still prefer AppCompatImageView because it keeps compat tint support if anything depends on it. Both children are given the same LayoutParams object, so changing it affects both. I keep that as it is, since the swap doesn't touch layout. Other places that import the old widget package still need a look. A test should check that the view inflates under androidx, that both children are centered, and that the white filter is applied to frameView.